Two things on the checkout side look wrong. First, after a customer picks a different coupon on checkout and later opens the coupon list again, the list ticks the original default coupon instead of the one now in use. Leaving that screen should also keep the chosen coupon and its price. Second, the checkout, order detail, fill-address, map and web screens draw their own top bar but still show the system title bar above it, which wastes space and looks doubled. The feedback screen should keep its title bar.

In CheckoutActivity, the ll_check_coupon click opens ShoppingCartCouponActivity with a "couponid" extra taken from useCoupons.get(integer).getId(). That is the coupon checkout picked as the default, and it does not change when the user picks another coupon on the list screen. So when the list is opened again, it marks the default row instead of the coupon actually applied. The field mid looks like it is what tracks the coupon in use, so I plan to pass mid instead. I still need to check that mid is filled in on the first load, before any pick, and not only in the result handler. Otherwise the first opening would tick nothing. The comment above that case should then say the extra carries the coupon in use, not the default.

A second risk is what happens when the user leaves the list screen without picking, through back_title. The checkout must not fall back to the default coupon, and the payment price must not change. I'll extend pickAnotherCoupon after the -3.0元 pick:
- tap ll_check_coupon again and wait for the two rows in lv_coupon_list;
- assert that the row for the picked coupon has the coupon_press background;
- tap back_title and settle;
- assert that the coupon still reads -3.0元 and tv_check_payment_price is still 42.0.

The doubled title bar probably comes from the theme these activities run under. The fix most likely belongs in their theme or manifest declarations rather than in each activity's code, and I'll look there. I'll leave FeekbackActivity alone because it relies on the system bar.

The test builds CheckoutActivity, OrderDetailActivity, FillAddressActivity, MapActivity and WebActivity through Robolectric with one shared intent carrying "url", "From" and "id" extras, so each one can get through setup. It asserts getActionBar() is null for each and uses the simple class name as the failure message, so a failure names the screen. A matching assertNotNull on FeekbackActivity keeps the check from passing just because action bars are missing everywhere.